The gold detail list and the single-entry detail screen each keep their own copy of the table that maps a deal code (1–5) to its label, such as "购买商品" or "转入积分". The two copies can drift apart. I want both screens to take their labels from one place, so a code always reads the same in the list and in the detail view.

Right now ArtGoldDetailedAdapter's onBindViewHolder takes getDealMemo() and runs it through an if/else chain over "1" to "5", with an empty title for any other code. Its comment says outright that the chain mirrors ArtGoldInfoActivity, where the same chain sets tvType. Two hand-kept copies of one table is how a label gets changed in one screen and missed in the other.

I'll pull the chain out of the activity into a public static method that takes the deal code and returns the label. The activity sets tvType from it, and the adapter sets tvTitle from it. A string resource array or an enum would be cleaner, but that changes more than this needs. A static method keeps the exact strings and keeps empty-for-unknown behavior in both places. The adapter has to import the activity, which is an odd dependency direction but acceptable for now. The "1".equals(...) form keeps a null code giving an empty label. A test should check each code 1–5 returns its label and that null, "0" and "6" return the empty string.